Route recording has three small bugs. After manual mode, the green button can stay disabled. Pause and resume taps are logged as the opposite action in analytics. After a route is saved, the wrong layout is made visible. Recording should work normally, analytics should match the user's actual action, and the saved-route view should appear.

The recording setup re-enables only `redButton`, even though its own comment says manual mode reuses these buttons and may have left this one disabled. The green button has the same problem, so a user coming from manual mode can probably find it dead during recording. I'll re-enable `greenButton` next to the red one.

In the blue button handler, `recordRoutePauseCallback` returns `pause`. When it is true, the label switches to "resume", which means recording is now paused. The analytics call does the opposite: it logs `RouteRecordResume` when `pause` is true, so the pause and resume keys are swapped. I'll swap the two branches and leave the label logic alone.

In the save path, `enterTitle` and `saveRouteButton` are hidden, but then `saveRouteLayout` is shown instead of `savedRouteLayout`. The nearly identical names look like a typo, and the saved confirmation probably never appears. The layout XML still needs a look to confirm what `saveRouteLayout` holds.

Tests should pin down three things: the green button is enabled after switching from manual mode, a pause logs `RouteRecordPause` and a resume logs `RouteRecordResume`, and `savedRouteLayout` is visible after saving.